The lesson-finished report in ExtensiveCoreImpl imports its schedulers from `mainthread` and `scheduling`, and calls `Schedulers.INSTANCE.ioScheduler`, unlike the standard RxJava ones other modules use. The call should keep running on IO and deliver on the main thread, using the same scheduler classes as the rest of the app.

ExtensiveCoreImpl reports a finished lesson by calling `markLessonFinished` with the lesson id. It retries up to 3 times, subscribes on `Schedulers.INSTANCE.ioScheduler` from a `scheduling` package, observes on `AndroidSchedulers.mainThread()` from a `mainthread` package, and hands the result to `LessonFinishedSubscriber`. Those package names are unclear and do not match the rest of the codebase. Other call sites are moving to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this file should use the same pair.

The fix is to swap the two imports and replace the singleton field access with `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` keeps its current call form, and only its import changes. `retry(3)` and the subscriber stay as they are. No other code in this file is touched. A test should check two things: the request is subscribed on the IO scheduler, and `LessonFinishedSubscriber` receives its result on the main thread, with the retry count unchanged.